Two player behaviours have no test coverage today. A trailer reopened from the player screen should resume at the second where it was left. Zapping to a channel while a VOD item is still loading should just play the channel, with no error for the abandoned load. Regressions here would go unnoticed.

The resume point that the player screen hands back to `playTrailer` is in milliseconds, as reset keeps it. The stream's `startPosition` is in whole seconds, so 30_000 has to come out as 30. If that conversion is dropped or done twice, the trailer starts at the wrong place. A test calling `controller.playTrailer(1001L, ItemType.VOD, 30_000L)` and checking that `awaitState()` is a `PlayingState` with a start position of 30 pins the unit down on both sides.

For zapping, I start VOD 1001 and idle the main looper with `ShadowLooper` so the load is actually in flight. Then I start channel 1. The final state must be a `PlayingState` whose URL ends in "live/1/index.mpd", which is probably the fixture's live path for that channel. An error from the load that was left, or a late VOD result replacing the channel, would both fail the test. I pass `state.toString()` as the assertion message so a failure shows which state came back instead.